Some test Javadoc comments in OfferARewardActivityTest start with labels such as "G4.4:", "G4.8:" and "G4.9:". These labels point to an outside numbering scheme that the tests do not explain, so readers cannot tell what they mean. Each comment should simply state the behaviour its test checks. Nothing else about the tests should change.

Three test comments in OfferARewardActivityTest open with a tag of the form "G4.n:". They are chosenAmountGoesToPayScreen, agreementShowsItsText and answerEditorOpens. Nothing in the class defines those tags. A reader has no way to resolve them, and they will go stale if whatever scheme they index ever changes. The sentence after each tag already says what the test checks, so I only need to drop the prefix and capitalise the first word. I could instead rewrite the comments or link them to a document, but the descriptions are fine as they are, and a link would just bring the same dependency back.

The test bodies, assertions and method names stay exactly as they are. This is a comment-only edit, so no behaviour changes and no new test is needed. Running the existing suite is enough. Similar prefixes probably appear in other test classes as well, and I still need to search the project for them so they are cleaned up the same way.